The node sibling accessors have their names backwards: getPreviousSibling walks forward from the first child and getNextSibling walks back. This keeps misleading anyone reading traversal code. The accessors should mean what they say, with list indentation and border margins behaving exactly as today.

Throughout the codebase, forward walks are written as getFirstChild followed by repeated getPreviousSibling. One comment even says that getPreviousSibling walks forward from the first child. So the two accessors are swapped in meaning. I am correcting their semantics in the node class, which I still need to look at directly. Every caller then has to swap which accessor it calls, so that each keeps visiting the same node it visits now. In this writer that means two places. The first is the neighbour lookup that decides whether a paragraph's margin goes onto the delta. The second is the bottom/top border check, which clears the margin and decrements indentLevel when there is no adjacent sibling.

I could leave the method bodies alone and only rename at the call sites, but correcting the accessors fixes the root cause for every future caller. The existing comment "Bottom checks the previous sibling, and top checks the next" probably needs a second look after the swap, so it describes the real direction. A test should pin the current output: a list whose first and last paragraphs get the right margins and indent levels. It should also cover a plain forward child walk that returns children in document order.